The code that unpacks packed pixel bytes refers to its lookup tables under several inconsistent names spread across the decoders and the packer, so it no longer lines up with one shared set of tables. Every unpacking path should draw on the same shared tables, named for what they actually hold.

In PixelPacker, the 1-bit loop masks each input byte with 0xff and copies 8 entries from BitExpandTables.expand1Bit at index << 3. The loop after it copies 2 entries per byte at index << 1 from expand2Bit. A two-entries-per-byte table is really a nibble split, so "2Bit" is misleading. Other callers reach for EXPAND_1BIT, reversedBits, byteTable and ColorTables.ramp, which are probably the same data under different names. I am consolidating the lookup data into one BitExpandTables class with oneBitExpansion, fourBitExpansion, reverseBits and gray ramps, then pointing PixelPacker at oneBitExpansion and fourBitExpansion.

Renaming the references keeps the loops untouched. The strides (<< 3 with length 8, << 1 with length 2) match the table sizes of 256 * 8 and 256 * 2, so the largest offsets stay in bounds. ImageDecoder, TiffLzwDecoder, RowDecoder and RasterImage need the same switch. Tests should pin bit order: 0x80 expands to 1 followed by seven 0s, and 0x3A splits into 3, then 10.